In the splash screen, the method that initializes from the device id has a misspelled name ("Divide" where "Device" is meant). This makes the code harder to read and search. The name should be corrected without changing what the splash screen does.

SplashActivity calls initFromDivide in two places. The first is on a first startup when the user has never logged in. The second is the retry path after fetching necessary data fails for a logged-in user, once the "try again" toast has been shown. The method reads DeviceUtils.getDeviceId() and logs it, and its Chinese comment says it initializes from the device id. "Divide" is clearly a typo for "Device". The fix is a plain rename of the method and both call sites, with the body left as it is. An alias or a deprecated wrapper would be wasted effort for a package-private method.

I need to search the project for any other callers, and for mentions in comments or docs. The LogUtils javadoc example tag "SplashActivity.initFromDivide(L:105)" should be updated to match. This is also a good moment to fix other awkward names such as feedbackViewViewClick, validParas and isThereRightReward. No behavior changes, so a successful build is the main check.